Tapping either update button in the update dialog (force update or normal update) should download the new APK through the standard download-service entry point rather than the alternate `start2` path. This keeps every update download on one route. The normal update still closes the dialog afterwards.

In `BGUpdateDialogActivity.onClick`, both `R.id.btn_force_update` and `R.id.btn_normal_update` call `BGDownloadService.start2` with the version URL and `VersionCheckHelper.getCacheDirPath(this)`. The normal-update branch then calls `finish()`, while the force-update branch leaves the dialog open. That difference is intended and I keep it. The ignore button does not start a download and is left alone. I want both download buttons to go through `BGDownloadService.start` with the same arguments. I am not adding a third entry point or a flag, because `start` already exists as the plain route.

Before switching, I need to confirm that `start` accepts the same context, URL and directory parameters. I also need to check whether `start2` has any other callers, or whether it can be retired. `UpdateChecker` is being moved to `VersionCheckHelper`, `DialogFactory` and `ToastUtils` at the same time, so the helper this dialog uses should stay consistent with it. A test should confirm that each update button starts the download service once with the given URL and cache directory. It should also confirm that only the normal update closes the activity.